The forgotten-password flow lacks test coverage for resending the SMS code. A user on the code page waits for the two-minute timer to run out, taps Resend, and enters a wrong captcha answer. The app should ask for a new captcha, and a correct answer should send the recovery code again and show the "sent recovery password to mobile" message. This path should be covered so the user is never left stuck unable to get a fresh code. The test class's summary comment should mention this case as well.

The password-reset test class already covers several paths. It tests an unknown mobile being refused, the SMS code step, and a wrong code corrected by going back. It tests a wrong captcha answer refused on the new-password step, the success sheet's login, and signing in with the new password. It does not cover the Resend button on the code page. Resend only works after its countdown ends, and it goes through the captcha again, so a wrong answer there is an untested state. If the app lost the pending resend after a refused captcha, the user would have no way to get a new code. The same kind of gap shows up in a change to the security settings tests, which now check that a sheet still works after the screen is recreated. I'll keep the same style here.

I'll reuse the existing helpers instead of writing new plumbing. First I create a fresh user through backend.createUser with a random 0935 number, open the login screen, and tap the forget-password label. Then I pick the mobile tab, type the number, submit, and solve the captcha. That puts me on ConfirmMobileFragment. I'll call Drive.settle(121_000) to move past the two-minute timer rather than reach into the fragment's countdown. That way the test presses btnResendOtp the way a user would.

Next I call AuthSteps.solveCaptcha with the deliberately wrong "QQQQQ", then again with the correct answer. The test should pin down the outcome the user sees: the snackbar text equals R.string.sent_recovery_pass_to_mobile. I'll check that inside waitUntil, since the request is asynchronous. I also need to update the class Javadoc to list the new case.